The two callbacks passed as the last arguments to PaymentViewModel.showPhotoDetails in this composable have names that say they preview the profile and open the camera. Those names mislead anyone reading or changing the photo-details wiring. The callbacks should be named for the public-photo actions they trigger.

In this branch I remember two lambdas and pass them as the seventh and eighth arguments to PaymentViewModel.showPhotoDetails. The first is a DispatchLambda with id 25 over launcher. The second is a ChatActionCallback over viewModel with id 6. The local names onPreviewProfile and onNavigateToCamera probably don't match what showPhotoDetails does with those slots. From the surrounding work, those parameters are the set-public and remove-public photo actions. I'll rename them to onSetPublic and onRemovePublic so the call site reads correctly.

This is only a rename. The lambda construction, the remember/k0 caching, the Z/p group calls and the argument order all stay the same, so runtime behavior doesn't change. I prefer renaming the locals over reordering arguments, because reordering would swap behavior. I still need to check that the parameter names in the showPhotoDetails declaration follow the same set/remove wording. A test, if any, would pin down that tapping each control dispatches the same lambda as before.